The transform-composition algorithm, like its siblings in the algorithms package, still reaches into the replay application for its fonts and is written against the old names for the algorithm base class, the construction kernel and the drawing context. That ties the core algorithm code to one application and keeps it out of step with the renamed port types the rest of the package is moving to. I want this class to compile against the port-layer types only, with no import from the replay application, while its labels, icons and created elements stay exactly as they are now.

Right now TrCompose imports app.replay.Fonts and uses Fonts.labelFont for the parent names and Fonts.iconFont for the "COMP" and "PMOC" text. It extends AlgorithmBase, builds its output in createElements(ConstructionKernel), and draws through DrawContext, reading ctx.scheme for colours. That one app.replay import is the only thing pulling this algorithm toward the application layer. Everything else it needs already comes from de.telnetec.geometry, de.telnetec.math and de.telnetec.ports.

The fix is a move to the ports vocabulary. FontSet in de.telnetec.ports replaces Fonts, Dispatcher replaces ConstructionKernel, ViewPort replaces DrawContext, and AbstractAlgorithm replaces AlgorithmBase. I could keep a local Font field, the way TrMoebius holds its own labelFont, but that would cut these labels off from the shared font settings and make them look different from TG's and the other algorithms'. Using the shared FontSet fields keeps the same two-font split, labelFont for names and iconFont for icon text, without the app dependency. The sibling classes TG, TrFunction and TrMoebius are getting the same substitutions, so TrCompose has to follow, or the package won't build consistently.

The bodies stay as they are. drawParentLabel still saves the caller's font, sets the colour from ctx.scheme.toColor(), draws the name at x - 6, y + 14 and restores the font. drawLabel and draw still use toColor(0.8), restore the font after the icon text, and cast parents[0] and parents[1] to VectorElement. The createElements logic, which depends on alternateMode and parents already being set, is untouched apart from its parameter type. I still need to check that ViewPort actually exposes a scheme field with toColor overloads, because the TG and TrMoebius code reads appearance and foreground instead. Whatever other callers pass the old kernel and context types into these methods will also need a look.

A test should build TrCompose against the new types and confirm that drawLabel and draw leave the Graphics font the same as before the call. It should also confirm they draw the same strings at the same offsets: "COMP" and "PMOC" at x + 4, y + 15, and the parent names through drawParentLabel. On top of that, it should check that no class in the algorithms package imports app.replay any more.